The API response handlers disagree on their callback signature and on where localized text comes from. The init handler still overrides onSuccess and onFailure with a read-only, non-null Map. It also takes its "access_denied" text from a separate messages helper that is being phased out. Bring it in line with the other clients so it compiles against the shared ApiClient handler contract and denial messages come from one localization source.

Right now InitResponseHandler overrides ApiClient.ApiResponseHandler's onSuccess and onFailure with response typed as Map<String, Any>. The other clients (MobileApiClient, PaymentsApiClient, ServicesApiClient) are all moving to MutableMap<String, Any?>, which is probably what the base handler now declares. If so, the current signature no longer overrides anything and the file stops compiling. When ResponseChecks.isSuccess fails, it reports Messages.get("access_denied"). Every other client now takes that string from LanguagePages.get, so this handler should too. Then Messages can go entirely and the denial text is localized the same way everywhere.

The fix is to widen both override parameter types and switch the lookup to LanguagePages, dropping the Messages import. I also need to check that the LanguagePages import is already present in this file, because it is not among the imports I can see. The nullable value type matters in the roughly 150 lines of settings parsing in the body. Anything that reads response values directly may need a null-safe access or a cast, though the Utils/Convert helpers probably already accept nullable input. A test should pin down one case: a response that fails isSuccess reaches handler.onFailure with exactly LanguagePages' "access_denied" text and changes no settings.